The game-facing pay call wraps the game's result callback in an extra anonymous forwarder before it reaches the cashier. That is redundant code, and the game's callback type is a separate interface that repeats the cashier's signature. Pay results should reach the game's callback directly, and every existing game callback should keep compiling unchanged.

Right now LenovoGameApi declares its own IPayResult with onPayResult(int resultCode, String signValue, String resultInfo). doPay builds an anonymous IPayResultCallback that does nothing except forward all three arguments to the game's IPayResult, and it hands that to SDKApi.startPay. The two interfaces have the same method signature, so the wrapper only exists because the types are unrelated. I'll make IPayResult extend IPayResultCallback with an empty body and pass the game's callback straight to startPay. Existing implementations of IPayResult still compile, because they already implement onPayResult with that signature, and game code keeps the name it uses. The parameter no longer needs to be final.

The other way would be to drop IPayResult and ask games to implement IPayResultCallback directly. That breaks callers for no gain. One thing to watch: with no forwarder in between, the cashier now holds the game's object itself. The callback still runs exactly when the cashier reports, so behaviour should be the same. I'll also make the class comment neutral about the channel. A test should check that a callback given to doPay gets startPay's resultCode, signValue and resultInfo unchanged.